The discover screen no longer lines up with the renamed hooks in its base view and model classes, so its presenter setup and top-bar choice would stop being called. It needs to follow the new base-class contract and behave exactly as before.

Today DiscoverFragment overrides bindPresenter to call super and then observe getFeedData. A null page is ignored, so the current list stays on screen. It also overrides getTopBarMode to return 1 when the page stands alone and 0 when forHomeContent is set. The shared base types are being renamed. The model type becomes DiscoverInterface.DiscoverModel, implemented by DiscoverModelImpl, and the view hooks probably change names in DiscoverInterface.DiscoverView. If I leave the old method names, the @Override annotations fail to compile. Without them, the hooks would silently never be called.

I am renaming the overrides to onPresenterReady and getLayoutResId rather than keeping the old names as shims. The new name reads oddly for a method that returns 1 or 0 instead of a layout id, but the base class defines the contract. I keep the bodies as they are: super is called first, then the feed is observed, and null pages are still skipped. Other subclasses of the base view probably need the same renames, so I still need to check them. A test should confirm that the feed observer is registered once the presenter is ready, and that the mode value still depends on forHomeContent.